The device-jobs test currently skips the part of the app where a patient actually binds a medication monitor. It registers the monitor with the fixture server and sets the equipment data directly, so the real pairing path is never exercised. That path runs from the treatment screen through scanning, the handshake and the bind form. It should be covered end to end, because a break anywhere in it would still leave this test green. The wanted outcome is that the test binds the inhaler monitor through the screens a user sees. It should then confirm the success message and that the server lists the device.

Right now `monitor()` calls `bind_device_url` on the fixture with the token, `MONITOR` as the device code, a Bluetooth name and a drug count of 100. It then calls `FeeDoctorApplication.setEquipmentData(device("3"))`, and only after that sets up `GattAppService`. So by the time the job flow starts, the monitor is already bound on the server and in the app. The UI that does this binding, `ConnectEquipmentActivity` and `BindMonitorQuipMentActivity`, is never driven. I want `monitor()` to give back only the GATT device, with the monitor still unbound, and its doc comment should say so. The binding then becomes part of the test itself.

The new opening mirrors what a patient does. It opens `StandardTreatmentActivity` and waits for the three rows in `monitorListView`. It taps the first row, which is the new inhaler monitor, and expects to move on to `PrescribedMedicationListActivity`. Then it opens `ConnectEquipmentActivity`, feeds it an `onLeScan` result for the device and advances the looper. It picks the first entry in the connect dialog's `lv_ble` list and answers the handshake over the GATT connection. The pick screen should then start `BindMonitorQuipMentActivity` for a result. I open it with that exact intent, so whatever extras it carries reach the bind form. I enter 100 in `et_drug_num`, open the upload-data chooser and pick its first item.

The bind button is the awkward part. It appears to have zero height in its layout, so a tap helper that goes through touch geometry would probably miss it. I call `performClick()` on it directly and note the layout issue next to the call, rather than fixing the layout in this change. Touching layouts would widen the scope beyond the test.

The assertions pin down three things. The bind activity's `alertDialog` must show, polled with `Fixture.waitFor` since the server call is asynchronous. Its `dialog_content_tv` must read "绑定成功". And `myDevices()` must return `MONITOR` as the first entry's `deviceCode`, which checks the server side rather than trusting the dialog alone. Afterwards I call `Fixture.closeAll()` so the existing flow starts on a fresh `StandardTreatmentActivity`, now against a monitor bound the real way. In `ConnectEquipmentActivity` the service connection sets a `bound` flag on connect and clears it on disconnect. I am dropping those assignments, and I still need to check whether anything else there reads or writes `bound`, probably around unbinding, so the pick screen still shuts down cleanly under Robolectric.